The app-server selection panel in the installer leaves windows behind. Each time a directory browser or a modal message dialog closes, the invisible parent frame made to host it stays alive, and these pile up over a session. The container list also has a gap: when reading the registered install path fails or throws, the "download" choice never gets added, so the choice menu can come up empty. The panel should release each dialog's owner once the dialog closes, and the download option should always be in the list.

Today, after `browser.run()` or `dialog.show()` returns, the code reads the result and moves on, but never disposes of the frame that owns the dialog. In the retry loop the owner is a local `dialogFrame`. For the browser and the invalid-selection message, the owner is best reached through `getOwner()`. Because these are modal, disposing right after the call returns is safe: the result is already set and the dialog is finished. For the browser, `dirName()` still has to be read after the dispose. I'm assuming it keeps its value once the owner is gone, and that needs a check. The sibling container panels and several property panels have the same pattern, so they get the same one-line dispose after each modal show.

In `createContainerList()` the download option is added inside the try block, after the registry lookup. A `ServiceException`, or a missing or unreadable asadmin, skips that add. The existing comment even admits the list can end up with no entries. I'll move the add after the try/catch so it always runs. I'll also call `containerList.addElement` directly instead of `addContainer`, since `addContainer` probably validates the path against asadmin, and the download label is not a path. The comment about the IOException gets rewritten to match.

A test should force the registry service to throw, or give a path with no asadmin, and check that the choice list still holds exactly the download option. Where feasible, it should also check that no extra frames stay alive after cancelling the browser.